A constant in the main activity's fragment is misnamed. It is called as if it listed exercise columns, but it holds the start of a query: it selects every exercise column and opens a join on the exercise table. Callers append a join target and a filter to it. Anyone reading the workout-loading code or the workout-result information dialog can misread what the string does. The constant should have a name that says what it is, with no change to the queries it builds or to what the app shows.

The fragment defines one public static string, "SELECT e.* FROM exercise e JOIN ", under a name that suggests a list of column names. Two places use it. One loads a saved workout: it appends my_workout_exercise_list, joined on exercise_id, filtered by my_workout_id and ordered by the list's sort order. The other is the information button on a workout result item, which appends workout_result_exercise_list filtered by workout_result_id. Both pass the full string to readExercises. The name does not match the content. The string is a whole SELECT clause plus the join keyword, so a reader might try to put it after their own SELECT, or append something that is not a table.

I'm renaming it to SELECT_EXERCISES_JOIN, which says it selects exercises and expects a join target next. I considered turning it into a helper method that takes the list table and the filter. That would change how the two call sites build their SQL, and I want this to be a pure rename with identical query text. The string's value, trailing space included, stays exactly as it is.

Because the constant is public, other classes in the project could reference the old name. That still needs a project-wide search before I rename. In the settings code, index2 in the loop that maps stored day values to their localized entries becomes index, also a pure rename. I'll leave alone its behaviour when a value is not found, where the loop ends at -1. No behaviour changes here, so a build plus a check that the saved-workout exercise list and the result information dialog still show the same exercises in the same order is enough.